The profile confirmation screens no longer compile. The shared dialog and loading helpers are now called as plain functions that take a Context, not as Context extensions. The address view model's verified address is now nullable. Update the address confirmation screen to match, so it builds again. It should keep showing the formatted address, the loading state, the retry dialog and the exit confirmation as it does now.

The address confirmation fragment calls requireContext().handleLoadingEvent, requireContext().updateFailedDialog and requireContext().exitConfirmationDialog as receiver-style extensions. Those helpers are now plain functions that take the Context as their first argument, so I switch each call to pass requireContext() explicitly. The trailing lambdas stay as they are: retry still calls saveAddress() and dismisses the dialog, and exit still pops back to viewAddressFragment without including it. The sibling email, income, phone, linked-accounts and verify-address fragments need the same call-shape change.

The other break is that the verifiedAddress observer now receives a nullable address. The body reads address.streetLine1, streetLine2, city, stateOrProvince and postalCode directly. I could force-unwrap, as the other fragments do with value!!, but a LiveData can emit null once null is set on it. I'd rather return early from the observer and leave the previous text in place, which matches what VerifyAddressFragment does. The streetLine2 blank check already handles a missing second line. A test should pin down three things: a null emission doesn't crash and doesn't change the bound text; a full address still formats as street, optional second line, then "city, state postal"; and a failed save still shows the retry dialog, which calls saveAddress again.